The reference image load job is hard to follow because its local variable names don't match what they hold. The stored background is called `image`. The deferred background fetch is `copyAsync`. The deferred verse-line parse is `side`, and its result is `sides`. The background bytes end up in `secondsBytes`, and the rendered bitmap is `outPreview`. Anyone reading or changing how backgrounds are reused, fetched or rendered has to work out each name before trusting the logic. I want the job to read plainly with no change in behaviour, so it can be maintained safely alongside the other load jobs being tidied the same way.

Right now the job takes the stored `state.background` into `image`. If `forceRefresh` is set or that value is null, it may rebuild the image prompt. It bumps `owner.imageVariation` only when a stored background exists and `owner.hasLoaded` is false, then sets `owner.backgroundPrompt`. Next it starts an optional IO fetch through `BackgroundGenerator` and an IO parse through `ParseVerseLines`. The fetch result falls back to `state.background`, and the error state is posted if both are null. Otherwise it renders on `Dispatchers.Default` with `CalmevioImageRenderer`, updates state, and launches `SaveDraftJob` in `viewModelScope`. None of that is wrong. The trouble is only the names. `copyAsync`, `side`, `sides` and `secondsBytes` say nothing about backgrounds or verse lines, so the flow above takes effort to rebuild.

The fix is a pure local rename. `image` becomes `background`. `copyAsync` becomes `backgroundAsync` and `secondsBytes` becomes `backgroundBytes`. `side` and `sides` become `linesAsync` and `lines`, and `outPreview` becomes `preview`. I considered restructuring, for example folding the repeated `forceRefresh || background == null` condition into one boolean. I'm leaving that alone so the change stays reviewable as behaviour-neutral. Renaming `preview` right where `it.copy(preview = preview)` is written is fine in Kotlin, because the named argument and the local don't clash. The same goes for `background = backgroundBytes`.

The edge cases to keep intact all sit in the conditions and fallbacks, and they must read the same after renaming. The post-increment on `owner.layoutVariation` stays as it is. `imageVariation` advances only when the old background was non-null. A null fetch still falls back to `state.background`. The early `return@coroutineScope` with the "That reference produced an unusable image - try Regenerate." message must still happen before `resetSession` is touched. I'll also check that the state field `emphasis` still receives the parsed lines. The sibling `LoadBitmapJob` gets the same treatment: `request` becomes `record` and `bmp` becomes `bitmap`. Other touched files probably just follow the same convention, and those still need a look.

Since behaviour shouldn't change, tests should pin the existing contract rather than anything new. A load with no stored background should fetch, render, and store the fetched bytes as `background`. A non-forced load with a stored background should skip the fetch and reuse those bytes. When both the fetch and the stored value are null, the result should be `loading = false` with the error message above. A successful load should leave `kept` and `reSending` false and trigger a draft save with the rendered preview.